The stats reporter tests only exercise internals. They fill in the static call-stats keys by hand and call the feedback reporter directly with a made-up uid and channel id. So nothing shows that a user who joins a channel and then rates the call gets a feedback upload carrying their own uid, the real channel id, the app key and the zipped log folder, with the folder cleaned up afterwards. Nothing covers device-info reporting either: after an upload fails, the report should be sent again once the server is back. I want both behaviours checked through the public SDK.

The current feedback test sets CallStatsKeys.appContext, appKey and uid to fixed values, writes a file into a log folder under the cache dir, and calls FeedbackReporter.feedback with a channel id of 1001 that no channel ever produced. It then checks the multipart upload on the ReportServer stub. That proves the reporter can zip and post a folder. It does not prove that NRtc wires the real session data into it. A user never calls FeedbackReporter. They call rate() on an NRtc instance, so that is the path the test should drive.

I'll build the test around a real session. I start the MediaServers stub next to the ReportServer, create NRtc with "testappkey", and join channel "rate-1" as uid 1001. The callback is a dynamic proxy over NRtcCallback that records method names and returns TRUE for boolean methods, which keeps the test independent of the callback's full method list. The join is asynchronous, so I idle the main looper and sleep in a bounded loop of up to 250 iterations until onJoinedChannel shows up. Then I drop a notes.log into the folder the SDK uses for logs and call nrtc.rate(9, "noise"). The upload should carry uid 1001 and the channel id the media stub assigned to "rate-1", not a number I made up. The app key should be "testappkey", and the rate should still come out as 5 for an input of 9.

The log folder now comes from app.getExternalFilesDir("log"), and external storage needs WRITE_EXTERNAL_STORAGE, so I grant that on the shadow application first. This folder is shared with the engine's own logging, so the zip will probably hold more than my file. The old assertion that the first entry is nrtc.log would break. Instead I walk every entry, look for notes.log with the exact contents "line one", and assert it was found. The cleanup checks stay as they are: poll for the folder to disappear, then make sure the zip file next to it is gone too. tearDown has to dispose the NRtc instance before closing both stubs, or the engine could keep talking to closed servers across tests.

The second test covers device info after a failed upload. I close the report server first so the first send fails. Device info is not tied to a channel, so I set CallStatsKeys.appContext and appKey directly and call DeviceInfoReporter.sendDeviceInfo(). Going by how the reporter is written, the failure should start a retry timer on the main looper. I idle the looper for a while so that the first retry also runs against a dead server. That pins down repeated retries, not a single one. Then I restart the server, advance the main looper by 15 seconds, and expect a "deviceinfo" upload whose nested app_key is "testappkey".

One thing to check: the restarted ReportServer has to be reachable at the address the reporter posts to. If the stub picks a new port on each start, the retry would miss it. I need to look at how the stub and the reporter's endpoint configuration agree. The 15-second window also assumes the retry interval fits inside it, and that needs confirming against the reporter.

The sibling tests for recording, video and voice move the same way, from driving engine classes directly to going through NRtc against the MediaServers stub. They use the same proxy-callback and idle-and-poll pattern, so the suites stay consistent with each other.